The test host starts the app as though it ran on a device without a touch screen, unlike a real phone. The new search-key test selects rows and scrolls hosted screens, so views, including ones not yet shown, should behave as on a touch device.

Today `AppHost.launch()` registers roomy storage stats through `ShadowStatFs`, resolves the launcher activity and starts it, but says nothing about touch mode, so the emulated device is probably out of touch mode. On a phone, focus and selection in widgets like `AutoCompleteTextView` and `ExpandableListView` work differently in touch mode. A view that is not yet attached probably reads the global default rather than a window's state. The search flow builds its frame with `addContentView` and hosts another screen whose list must scroll to the chosen row, so out-of-touch behaviour can make the test diverge from a real device.

I'll call `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` in `launch()` before the activity starts. That way every view, attached or not, sees touch mode from the first layout. Doing it in the one new test would leave other screens unlike a phone, and setting it after launch would come too late for views already built. Existing tests that may have depended on non-touch focus still need a look. `searchKeyFindsATaskAndHostsItsScreen` should pin the behaviour: the chosen screen is hosted, its group is expanded and its list fills and reaches the row.